The view-binding code in ExamInstructionsActivity_ stores the Next and back views in locals called `view` and `view1`. Those names don't say which control each one is. Readers of the binding logic have to look up the resource IDs to follow it. Give these locals descriptive names, with no change in behaviour.

Right now `onViewChanged` looks up `R.id.tvNext` into `view` and `R.id.iv_back` into `view1`. It attaches `ExamInstructionsNextListener` and `ExamInstructionsClickListener` only when each view is non-null, then calls `onSessionRefresh` and `showInstructions`. Nothing is broken. The problem is that the generic numbered names hide which button gets which listener, and it is easy to swap the two. I'll rename them `nextButton` and `backButton` to match what they are. Sibling activities are being cleaned up the same way, with numbered fields like `titleView12` and `titleView13` becoming `titleText`.

These are plain locals, so the rename stays inside this method. The lookups, the null guards, the order of listener attachment and the calls that follow all stay as they are. I'm not adding a field or changing the types. No new test is needed. A check that tapping Next opens the exam and tapping back triggers the back listener would confirm nothing moved.